The input component's focus and autofocus handling casts the host view to EditText by hand, even though the host view is already typed that way. The redundant casts clutter the code and add lint noise. The behaviour should stay exactly as it is today.

In `WXQAPInput`, both `focus()` and the `stateAlwaysHidden` branch of `setAutofocus` call `getHostView()` and cast the result to `EditText`. The other files in this change probably make the input's host view generic on an EditText type, so `getHostView()` already returns an EditText. That makes the explicit `(EditText)` casts redundant. The result still goes through the same null check, and then through `hasFocus`, `setFocusable` and `requestFocus` as before. Dropping the casts changes nothing at runtime.

I still need to confirm that the superclass's generic parameter is EditText or a subtype of it. If it were a looser type, the plain assignment would fail to compile, and the cast would have to stay. Since behaviour doesn't change, no new test should be needed. The existing focus and autofocus tests, including the `stateAlwaysHidden` path, should keep passing as they are.